The binding classes for our listing, bookmark and request screens each set text through a different in-house static helper. This file uses one from an app adapter package, and sibling bindings use others under other package names. These helpers duplicate behaviour the data binding library already provides for TextView, and their names and locations drift from file to file. I want every generated-style binding to set text through the library's standard TextView binding adapter, so the screens behave consistently and the duplicated helpers can eventually go away. Visible behaviour must not change.

In the listing details binding, executeBindings currently routes every text assignment through TextBinding.setText from app.adapter. That covers status, category, brand, condition, price, title, seller name and username, review count, description, SKU, created and expires text, bookmark count, and the authenticate, chats and offer buttons. The calls sit inside blocks guarded by dirty-flag masks such as 0x720L, 0x624L and 0x610L. The sibling bookmark item, listing item and request item bindings do the same thing through helpers named TextViewBindings, imported from two different packages. So the same one-line operation is spread across several nearly identical wrappers.

The need is consolidation. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). It probably does what these wrappers do: it skips the write when the new text equals the current text, which avoids needless relayout and losing cursor or selection state. Calling the library adapter directly takes a layer of indirection out of every binding, and it stops each file from depending on its own copy of the helper.

I could make TextBinding delegate to the library adapter and leave the call sites alone. That keeps the duplicated classes alive and keeps the package names inconsistent, though, so I would rather change the import and the call sites directly. That is a mechanical substitution. The arguments, their order, and the dirty-flag guards stay exactly as they are. Only the receiving class changes. Everything around those calls stays put: the BindingAdapters visibility and Picasso calls, setImageDrawable, the ViewDataBinding.P >= 4 content description branch, the click listeners, and the trailing ratingBinding.e() and reviewBinding.e().

I need to check some edge cases before I trust that this is behaviour-preserving. Several values passed in may be null, such as productSku, description, sellerDescription and brandName. Other values are probably Spanned rather than String. I need to confirm that the old TextBinding handled null the same way the library adapter does and did not do anything extra like trimming or hiding. If the old helper treated null differently, the swap changes behaviour for those fields and I need to know that first. The library adapter compares Spanned text with equals and plain text character by character, which should match any sensible wrapper. I also still need to check that every view passed in is a TextView or subclass. The buttons (authenticateButton, chatsButton, offerButton) probably are, but their declared types should be confirmed so the overload resolves.

Beyond this file, the same replacement has to go into the bookmark item, listing item and request item bindings, plus any remaining bindings that use the old helpers. After that I should search for leftover references to TextBinding and the various TextViewBindings. Once none remain, those classes can be deleted, in a follow-up if needed. The data binding adapters artifact must be on the compile classpath. It normally is when data binding is enabled, but I should confirm it rather than assume.

For tests, I'd bind a listing with known fields and assert that each TextView shows the expected string. That includes statusText, titleText, priceText, locationText and offerButton, which span three different dirty-flag paths. I'd also rebind with identical values and assert that no redundant setText reaches the views, plus rebind with null description and SKU values to check the resulting text matches what the old helper produced. Running the same kind of check on one of the sibling item bindings would confirm the shared behaviour.